In the splash activity, the two ad-loading methods are called setupUiCallbacks and setupServiceCallbacks. Neither name says what the method does, since each one starts an interstitial load. Readers of initView and of the failure fallback cannot tell that two interstitials are loaded in order. The names should say so.

Today initView calls setupUiCallbacks, which asks DuplicateInterstitialManager to load with a ServiceStateCallbacks. When that load fails, ServiceStateCallbacks.onFailed calls setupServiceCallbacks on the activity, which loads through GeneralInterstitialManager with SecondServiceCallbacks. The comment in initView already says ad loading starts before the timeout, but the call it sits beside reads as UI wiring. So the duplicate-then-general fallback is hidden behind names about callbacks. I'll rename the two methods to loadDuplicateInterstitial and loadGeneralInterstitial, after the manager each one uses.

The change is a pure rename with no change in behaviour. The call order in initView stays the same, so loading still starts before scheduleSplashTimeout. The general loader keeps its package-visible final modifier because ServiceStateCallbacks calls it from outside the class, and that call site has to be updated too. I should search for any other callers of the old names. No new test is needed beyond checking that it compiles. An existing check that a duplicate failure triggers the general load should still pass.